When a user replies to a comment from the messages tab or a status's detail screen, the compose screen treats it as a plain comment on the status. It shows "评论微博" instead of a reply title, and the reply target is lost. A reply to a comment should be recognised as a reply and sent to that comment.

In NewWBActivity, cid is filled only by initWithCGX when type is 8. That is the draft path. Every other type reads only "message" from the intent. So for type 4, cid is always null, and the title branch always picks "评论微博", even when the caller passed a cid for a reply. The callers, MessageActivity and WBDetailActivity, already put a reply target into the intent as cid. I will read "cid" from the intent in the non-draft branch, next to "message". I will also fix the stale comment in the type 4 block: a null cid now means a comment on the status, and a set cid means a reply to a comment. Drafts still get cid from mApp.getCgx().

There is a related fix in the callers. Only service type 6 should use the commenter's user id as the reply target. Type 1 should use the comment's id. A test should open the comments-to-me list and reply to a specific comment. It should check that the compose title reads "回复  " followed by the commenter's nick, and that the reply reaches that comment.